The Retrofit service interfaces for invoices, outlets, app config, payments, orders and the rest declare their return type as an unclear type `m`, imported from a package `c`. That isn't a recognizable reactive type, so callers can't use the normal RxJava operators and the declarations are hard to read or maintain. Every API method in these interfaces should return the standard RxJava Observable of the same body type. Method names, annotations, parameters and request paths must not change.

Right now every method in InvoiceApi is declared as returning `m<...>`, backed by an import of `c.m`. That covers saveInvoiceAddress, submitInvoice, getCityList and getInvoiceList. OutletApi, AppConfigApi, PaymentApi, OrderApi and the other service interfaces use the same pattern. The Retrofit side of these declarations is ordinary: `@GET` and `@POST` with `@Url`, `@Query` and `@QueryMap` parameters. Only the wrapper type is odd. It is unclear what `c.m` is, and nothing in these files explains it. It probably stands for an RxJava 1 observable, because the generic parameters are plain response beans such as InvoiceBean and `List<CityResult>`.

My fix is to import `rx.Observable` in place of `c.m` and change each return type from `m<T>` to `Observable<T>`, keeping T exactly as it is. I won't add a new wrapper type or switch to Retrofit `Call`. Either would force changes at every call site, while `rx.Observable` matches what the subscribers most likely already expect. Annotations, query names such as `access_token`, `csaAddress` and `csiHost`, parameter types and the Javadoc all stay the same. I'll make this edit in every API interface, not just InvoiceApi, so the codebase stays consistent.

Some things need checking. The Retrofit instance must have an RxJava 1 call adapter factory registered, or these methods will fail when they are first called. Every caller that stored or chained a `c.m` must be updated to `Observable`. Once no references to `c.m` remain, it can probably be deleted. A test should build each service from its interface, confirm that creating the service succeeds and that each method returns an `rx.Observable`, and check that subscribing to one call, such as getCityList, against a mock server delivers the parsed body.